The review screens count some rounds wrongly. Ring targets 102 and 103 (精度胸环靶 by time) upload shootAllRing instead of shootScore, but only 101 is treated as a ring target. Their rings should count in the five-day chart and in the percentage, the same way 101's do. The 10 s 半身环靶 round (targetType 132) is also left out of the AI tab's 模式1,2,3 train time. On the AR analysis screen, 全部模式 should show the real 训练总时 across all AT rounds, and the 10 s round should get its own row in 半身环靶's colour.

Today the analysis code treats only targetType 101 as a ring target. For that type it reads shootAllRing, because ring uploads carry no shootScore. Types 102 and 103 are the same 精度胸环靶 family, split by time. They arrive with shootAllRing and no score, so they probably end up with no value in the five-day chart and the percentage. The fix I want widens the ring check to cover the whole 101–103 range. I don't want a third and fourth special case next to 101, because the family is one concept and the range reads that way. The test I have for ring targets only ever stores 101. I'll make it store 100 + user, so users 2 and 3 upload 102 and 103. The expected texts stay as they are: 23 on the current day and 50%. If either type were ignored, that expectation would break.

The second gap is the 10 s 半身环靶 round, 132. The AI tab's modes 1–3 sum trainTime over a set of target types that leaves out the BD round 10011. That set probably doesn't include 132 at all, so the title reads 21.51s where it should read 31.51s once the 10 s round is counted. 10011 must still stay out. The 彩灯靶 tab's mode 10 must still take only the cdbScores rounds, so its title stays 模式10(7s). I'll add 132 to the existing fixture rather than build a new one. That way the same data shows 132 going in while 10011 and the cdb round keep their current treatment.

The AR analysis screen, ATAnalyzeActivity, needs the same awareness. Its 全部模式 should be the training total across every atScores round. With the fixture that is 10.2 + 10.31 + 1 + 5 + 10 = 36.51. The cdb round's 7 s is not included, since this screen is for AT. The all_train_time text should read 训练总时：36.51s and the train_time_title should read 全部(36.51s). The per-type list in train_time_recycler needs a row for the 10 s round. Its dot should use the colour already defined for 半身环靶, si_TrainTimeColor131_133. I'd rather reuse that resource than add a new colour, because 132 sits inside the 131–133 group that resource covers. I still need to check how the adapter orders its rows and maps types to colours. The test reads the first child, so 132 has to land in first position, or the ordering has to be set up so it does.

There are edge cases to think through. A ring target might carry both fields, or neither. The ring branch should keep preferring shootAllRing for the whole range. Rounds with no trainTime should add nothing to the totals. The range check also has to stop at 103, so that it doesn't catch 104 or the 13x types.

The tests should pin down the following. Rings from 102 and 103 both show in the chart and the percentage. The AI tab title includes 132 but not 10011. Mode 10 is unchanged. The AR screen's total and title agree at 36.51s. The colour of the first row's dot, sampled at its centre after drawing, equals si_TrainTimeColor131_133. Drawing the dot catches a row that exists but is tinted with the wrong colour.